Handlers across the client, including AddRetailShopCartUtils, check for the remote-process-handled message by comparing msg.what with a bare 100. The number hides its meaning and repeats in many places. Each check should refer to the kernel's named message key instead.

Right now the Handler in AddRetailShopCartUtils checks msg.what == 100. Only then does it cast msg.obj to SKMessageResponder and dispatch on m_iCallbackCode, so that ADD_RETAIL_CART_CODE goes to addCartHandlerResult. LocationUtils, ResetAddressUtils, GetNewsDataUtils, OrderDeriveUtils and the report activities have the same check, written as an if or a switch case. The literal says nothing about what it stands for. If the kernel ever renumbers the message, every copy breaks without any warning. The kernel package already has SKMessageKey next to SKMessageResponder, so I'll import it and compare against SKMessageKey.REMOTE_PROCESS_HANDLED. I'm not adding a local constant per class, because that would just create more copies of the number.

The behaviour stays the same only if REMOTE_PROCESS_HANDLED equals 100. I still need to confirm that value in the kernel. Switch statements need it to be a compile-time constant, so I should check that too. Some comments still say "what 100", and they probably need updating. A test should send a Message with what set to the constant and check that the responder is dispatched, and send some other what value and check that nothing happens.